A table export schedule can name any class that implements the generic task-engine Task interface, and that class is accepted as its schedule class. Only classes that really are table export schedules should be accepted. Anything else should fall back to the default export schedule class, so unrelated tasks never run as exports.

Right now the method loads the configured class name with Class.forName, passing initialize=false so that no static code runs. It keeps the name when Task.class.isAssignableFrom(scheduleClass) holds. A missing class goes to the ClassNotFoundException branch, and a null name is handled in the earlier branch. Both of those end up with TableBaseExportSchedule. The problem is that Task is too broad a check. Any task-engine job in the classpath passes it, even though the export code probably expects the behaviour of TableBaseExportSchedule.

I am tightening the check to TableBaseExportSchedule.class.isAssignableFrom. That accepts the base class itself and its subclasses, and sends everything else to the default. I keep initialize=false, and I update the comment to match. Once the Task import is no longer used I drop it. A test should cover four cases: a real subclass keeps its name, a plain Task implementation that is not an export schedule falls back, an unknown name falls back, and null falls back. I still need to check whether any configured schedule classes today extend Task but not the base class.